In Recents, when the call log spans more than one page and I scroll down before clearing the missed calls from the Missed tab, the result is wrong. The Missed tab should be empty right after clearing, and it should stay empty after switching to All and back. The All tab should still list every remaining call, complete and in order, once I scroll through it. Clearing must not leave stale missed rows behind or drop the calls that remain.

Today the clear-confirmation handler in RecentsFragment deletes the calls, reloads callLogList with getCallLogList(loadTill), and sets MainActivity.callLogList to only getCallLogList(PAGE_SIZE). It then builds a new CallLogAdapter directly on callLogList, even when the Missed tab is active. The paging cursor, starter, keeps whatever value earlier scrolling left it at. missedCallList and recyclerViewData are never reset. So the Missed tab can show everything, or show old missed rows once it is revisited, and paging can resume from a stale offset.

I'll reset starter to 0 so both lists are read again from the first row. MainActivity.callLogList gets a full reload through MainActivity.getCallLogList(requireContext()) instead of a single page. Every missed call is gone after the delete, so I can simply empty missedCallList instead of querying it again. Then I refill recyclerViewData from whichever list matches isMissedTabActive and give the new adapter that shared list. That keeps the adapter on the same data object that the tab switching and load-more paths probably use. Whether those paths rebuild recyclerViewData correctly after the reset still needs a look.

The test adds 60 calls, every fourth one missed, so the log spans several pages. It scrolls once on All, switches to Missed, clears, and asserts zero rows. It then toggles All and Missed and asserts zero rows again. Finally it goes back to All, scrolls to the end a few times, and asserts the exact ordered list of the outgoing calls. A small scrollToEnd helper drives the paging.